When the consumption record screen fails to load its data, the failure is silent. The request error message is dropped, so the user sees nothing happen and cannot tell whether the list is just empty or the load failed. The error should be shown to the user, the same way the login screens should show theirs.

In ConsumptionRecordActivity, the presenter calls onError(errMessage) when the request fails, and that method has an empty body. The message is thrown away. Nothing else in the method tells the user something went wrong, so a failed load looks the same as an empty record list. The login screens, OtherLoginActivity and OneKeyLoginActivity, have the same empty onError, and they get the same treatment.

The project already has ToastUtil.showMsg(context, message) in the common utils package. I'll call it with the activity and errMessage rather than adding a dialog or an inline error view, because a toast fits a transient request failure. The only other change is the ToastUtil import. One thing still needs a look: whether the presenter already hides the loading dialog on error. If it doesn't, the toast would appear under a spinner that stays up. A test should check that a presenter error puts the exact errMessage text in a toast.